The protobuf message classes, including ChargePlatformTypeResp_4037, are full of explicit casts that the generic types already cover. They clutter the code and trigger redundant-cast warnings. Clean them out across the message classes so the code is easier to read and lint stays quiet. Behaviour must not change.

In ChargePlatformTypeResp_4037, the static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ChargePlatformTypeResp_4037.Builder. The nested Builder's getPaymentPlatformList casts this.instance to ChargePlatformTypeResp_4037 before reading the list. The class extends GeneratedMessageLite with itself and its Builder as type parameters. So createBuilder should probably already return the Builder type, and the builder's instance field should already be typed as the message. That makes both casts redundant. I'll confirm this against the GeneratedMessageLite signatures the project uses.

I'm dropping the casts rather than suppressing the warnings, because suppression keeps the noise and hides real problems later. The same pattern appears in the other message classes: CallRecordListResp_4112, CancelPlayerOrderInfo, CoinsWalletResp_4103, ChatCoinsContentResp_4104, CoinsUnlockRewardResp_2477, and the newBuilder and parse methods in CoinsCouponResp_2431. I'll apply the change there as well. The check is a clean compile. Existing round-trip tests for builder creation and list access should keep passing, and the list getters should still return unmodifiable views.